startWorkoutSession, the helper that starts the live workout session service, still sits in the built ChartComposablesKt class even though no file calls it. It should join the other unreached chart members that are kept out of the build. The file's header note should name it, so the record of what is excluded stays accurate.

startWorkoutSession lives in ChartComposablesKt next to code that is used. It takes a Context and a session id and calls CursorUtilKt.s(context). It then builds an Intent for WorkoutSessionService with a "sessionId" extra and passes it to context.startForegroundService. Nothing calls it, so it is dead weight in the compiled class. There is already a holding class, ChartComposablesKtUnreached, for chart members that are kept out of the build, and its header comment lists each one and why. The same kind of move is happening for Catalogue2 and ChakraPetchTypography helpers.

I will move the method into that class exactly as it is, including the comment that the service must call startForeground soon after it starts. Deleting it would lose the service-start logic. I will also add it to the header sentence before "They stay out of the build." Before the move I need to check that no call site for it exists anywhere. I also need to check that the holding class can resolve Context, Intent, CursorUtilKt and WorkoutSessionService, or probably add imports. The build must still compile with ChartComposablesKt lacking the method.